The Facebook login callback still reads and writes the activity's old `userInfo` field. The activity now keeps the in-progress OAuth user as `currentUser`, so the callback probably no longer compiles against it. It should use the renamed field and keep its current Facebook sign-in behaviour.

With a network, `onUserFetched` sets the provider to "facebook" on the activity's user object. If `graphUser` is non-null, it sets the uid from `graphUser.getUsername()` and calls `signInWithFacebook` with that same object. Only then does it set the access token, and it returns. The cause is the activity's rename of that field. The info sign-in and sign-up tasks now read the uid back from `activity.currentUser` when saving to prefs. The callback must write to that same object, or the saved uid will not match what Facebook returned. I am renaming the callback's references rather than keeping a second field as an alias, because two objects could drift apart.

I will keep the call order exactly as it is. `signInWithFacebook` still runs before the access token is set, and moving it would change what that call sees. The null-`graphUser` and no-network branches stay as they are. The tasks' comments still say `userInfo`, so those need a look. A test should check the following with a network and a non-null `graphUser`:
- provider and uid are set on `currentUser`;
- the same instance is passed to `signInWithFacebook`;
- the token is set afterward.